If the register screen is closed and reopened while the "get code" countdown is still running, registering fails. The user cannot tap "get code" again during the countdown, so the screen has no phone number to send. Registration should use the number in the phone field, the one that was validated, and it should work in this case.

Right now phoneStr is set only when "get code" is tapped. reg sends phoneStr, not the userNameStr that checkReg reads from userNameEdt and validates. A freshly built RegisterActivity starts with phoneStr as "". While the countdown is still running, the button can't be tapped, so the reopened screen sends an empty phone even though the field holds a valid number. I'll assign phoneStr = userNameStr in checkReg once the username passes validation and before the password checks. That way the phone reg sends is always the one the user sees. I'm not going to try restoring phoneStr from saved state. Reading the validated field is simpler, and it matches the visible input. I'll also update the field comment. FindPwdActivity has the same pattern in checFind, so it gets the same assignment.

The test should send a code, destroy the activity, and build a new one. Then it should check the button is still counting, type the phone, password and the server's code, and tap register. It should end up at PerfectActivity with the stored username equal to that phone.